In AfterBarCodeActivity, the field that records whether the scanned user is already a friend is called `flag`. The name says nothing, which makes the add-friend button logic hard to read. It should have a name that states its meaning. Behaviour must not change.

Right now `flag` is set from `userInfo.isFriend()` once the scanned user's details load. When true, the button text becomes "发送消息" (send message). The click handler for `btn_add_friend` reads it too: when true, it puts the user's uid in a bundle and opens ChatActivity. Otherwise it probably runs the add-friend path. The field sits next to another boolean, `tag`, so `flag` tells a reader nothing about which state it holds. Renaming it to `isFriend` makes both branches read as what they mean.

This is a plain rename of a private field with three uses: the declaration, the assignment with its check after loading, and the check in the click handler. Nothing outside the class can see it. The default stays false, and no logic changes. `tag` is also vague, but it is left alone here to keep the scope narrow. Existing behaviour should hold: friends see the send-message button and reach ChatActivity, and non-friends still take the add-friend path.